Several identifiers across the activity classes are misspelled: passowrd, twon, payPassWorld, getLoacalBitmap. The typos make the code harder to read and search, and invite new mistakes. They should be spelled correctly everywhere, with no change in behaviour or in the request parameters sent.

In UpdatePaw4Activity, wangjiLoginPaw takes a parameter named passowrd. It puts that value under both "password" and "qrPassword" in the map posted to findPassword. The parameter is local to the method, so I only need to rename it and update its two uses. The map keys already read "password" and "qrPassword" and must stay exactly as they are, because they are what the server reads. Renaming just the variable leaves the request unchanged.

The same cleanup reaches other classes. In RegActivity the field and parameter twon become town, and the "town" key stays as is. In TiXianActivity the field payPassWorld becomes payPassword. In both user-info activities, getLoacalBitmap becomes getLocalBitmap. That method is public static, so I still need to search the project for outside callers before renaming. There is no behaviour to test beyond a clean compile. At most, a check that findPassword still sends the same value under both keys.